The battle screen and map sprite code use names that say the wrong thing. The flag set by the defend command is named as if it tracked the first turn of a battle. The frame table that animates the menu cursor arrow is named as if it were for walking. The hero's per-direction sprite frame array has a name that sounds like an inventory slot. The two methods that switch a sprite between the two walk frames of one facing are named as if they mirrored or turned the sprite around. I want names that match what each one does, with no change in behaviour.

Here is what the battle code does now. In the command handler, choosing defend (case 2) sets actionPending, sets firstTurn to true and moves animStep to 3. When the enemy strikes (case 4), a true firstTurn makes damageTaken 0 plus the monster's attackPower minus the hero's computeDefense(), and then clears the flag. Otherwise the other branch runs, which the existing comment describes as the one with the base 30. So the flag means "the hero is defending against the next hit". It has nothing to do with the first turn, and anyone reading the damage formula is pointed the wrong way.

walkFrames holds {0, 1, 2, 1}. tick() walks frameIndex from 0 to 3 over it, and the only places that read it draw the arrowhead image beside the selected row or column in the menus. It animates the cursor arrow, so calling it walk frames is confusing next to the real walk-frame logic in the map sprites.

The hero field slotData is a per-direction frame array. The battle draw code indexes it with [2] and [3] for the mirrored man image. SceneView passes it to addSprite as the player's frames. The MonsterData comment already describes spriteFrames with the layout 0/1 up, 2/3 right, 4/5 down, which it says matches the hero's array. Monsters already call this field spriteFrames, so I'll give the hero field the same name. Then both sides of the battle read the same way: Game.getMonster(battleId).spriteFrames[3] next to Game.getHero(1).spriteFrames[2].

MapCharacter.mirrorDirection and GridSprite.turnAround both swap direction within a pair (0↔1 and so on). The Chinese comment in MapCharacter and the doc comment and inline comment in GridSprite both say the method alternates the walk frame. Neither one mirrors the sprite or turns it around. I'll give both methods the same descriptive name. I'm not merging them into a shared helper. The two classes extend Sprite separately and their switch bodies may cover different sets of directions: GridSprite documents a left pair at 6/7, while the MonsterData comment lists only up, right and down. Merging them would be a behaviour change hidden inside a rename. I'm also not turning the defending flag into a richer state or reworking the damage formula, because the point is to keep the arithmetic exactly as it is.

The Hero class has to change its field declaration, and every reference has to follow. That covers the battle screen, SceneView, the MonsterData comment, and probably other places such as save/load or the map and dialogue code. I still need to search the whole project for slotData, firstTurn, walkFrames, mirrorDirection and turnAround so that no caller breaks. If hero data is written to storage by field name anywhere, that also needs a look. It is probably serialized by hand, so the stored layout should not change.

Because nothing about behaviour should move, a test should pin down what already holds. With attackPower 12 and computeDefense 20 after a defend, the next hit should be clamped to the minimum 2, and the hit after that should go back to 22. The defending flag should be cleared after exactly one enemy attack. The arrow frame sequence over four ticks should stay 0, 1, 2, 1. The hero should still be drawn with frames [2] and [3] in the battle animation steps. A sprite whose move is not blocked should alternate between the two frames of its current facing.